Two bugs in the pet care screen. First, once a cookie reaches the pet's mouth, moving it around the mouth again while it is still shrinking makes it get eaten again, and the eat sound replays. Each cookie should be eaten only once. Second, opening and closing the toys or cookies bar can make the thermometer or spoon usable at the wrong step. That happens before its step, or after it is done, when the tool was never in play. Closing a bar should restore a tool only if opening the bar took it away.

In the scene's drag handling, a cookie is eaten whenever its isEatable flag is set and its mouthRect collides with the pet's mouthRect. The cookie is then snapped to the mouth position and shrunk from 1 to 0 over 0.5 s. Nothing clears isEatable, so every later move that still touches the mouth plays eatSound again and restarts the eat. I will set isEatable to false when the cookie is first eaten. A flag on the item is simpler than tracking eaten items somewhere else.

The bar bug comes from the bookkeeping in q. Opening the toys bar always unregisters the thermometer and sets q to 1. Opening the cookies bar does the same with the spoon and 2. The cross, addToys and addCookies then register the tool again without checking, and addToys and addCookies do not even look at q. So a tool that was not touchable yet, or was already retired, becomes touchable. I will set q only when unregisterTouchArea reports that it actually removed the tool. The three close paths will register the tool only for the matching q, and each will reset q to 0 so a stale value cannot carry over.

The tests should cover two things. A cookie dragged back and forth on pet 1's mouth ends at scale 0 with eatSound no longer playing afterwards. The thermometer stays untouchable when the toys bar is opened and closed before the stethoscope step. The spoon stays untouchable when the cookies bar is used before the pimple is gone and after the spoon step.